When a caller asks OffsetExtractorInput to read or peek into a buffer at a nonzero offset, the bytes land at the start of the buffer. This overwrites earlier data and leaves the requested region unfilled. Reads should honour the given offset so extractors that fill buffers in pieces get correct data.

OffsetExtractorInput wraps another input and forwards to it. In both b and c it casts input to g_2 and calls the same-named method with buffer, length and allowEndOfInput, but it passes a literal 0 where the caller's offset belongs. Any caller that reads a header in chunks, or peeks into the middle of an existing array, gets its data written at index 0. That silently clobbers bytes already there, while the slot the caller meant to fill keeps stale contents. Callers that always pass 0 would never notice, which is probably why this has survived. The fix is simply to forward offset in both methods. I don't want to add any offset arithmetic of my own here, because the delegate already takes an offset argument and owns the bounds handling. I should still check the other overrides in this class for the same hardcoded 0, and check whether callers elsewhere have worked around it.

A test should call b and c with a nonzero offset on a prefilled buffer. It should assert that bytes before the offset stay unchanged and that the data lands starting at that offset. The return value for allowEndOfInput at the end of the stream should stay as before.